The world-writer keeps the world it serializes in a field with the unclear name W1, and the constructor's doc comment calls it "W1-world". Readers cannot tell what the field holds. It should have a descriptive name, and the documentation should read naturally, with no change in behavior.

RAWorldWriter holds its RAWorld in a private field called W1. The constructor takes a parameter of the same name and documents it as "W1-world". The write method later calls W1.getSourceCode() and prints the result through a PrintStream wrapped around a FileOutputStream. The name says nothing about what the field is, and it does not follow the usual lower-camel naming. I am renaming it to world throughout the class: the field, the constructor parameter, the doc comment, and the single use in the write method. I prefer this to a longer name like sourceWorld because the class does only one thing with the world, and the field's comment already says it is the world whose source code is written.

The field is private, so no other file can refer to it and nothing outside this class should break. A search for remaining W1 references is still worth doing, in case other classes use the same name for their own variables in a similar cleanup. Behavior stays the same: the same text is written, and the open, print and close sequence does not change. A simple test that writes a world and checks that the file contents match getSourceCode() followed by a newline is enough to confirm that.